This page no longer compiles against the updated transparent base activity, which stops offering the root content view as a property. The tap-outside-to-close behaviour still has to work when the ad may be dismissed. The view lookups also need to be non-null so the page builds cleanly.

When `cannotCancel` is false, `CPOnSPage` wires a click listener onto `baseContentMain` so that a tap outside the content calls `finish()` and notifies `aListenerAdapter?.onClose()`. That property came from `BaseTransparentActivity`, which is changing and probably no longer exposes it. Rather than put a field back into the base class, I look the root up myself with `findViewById` on `R.id.basis_transparent_root`. I still need to check that this id exists in the base layout and is really the outer container. If it is a different view, outside taps would stop closing the page.

`findViewById` now returns a platform or nullable type here. So I add `!!` to the lookups for `ivClose`, `fl_container` and the root, and a missing view fails at once with an exception. A test should check that tapping the root closes the page and calls `onClose` only when cancelling is allowed.